`RequestableHandlable` is a base class today, so every presenter request, such as adding a card, card inquiry or BIN lookup, has to be written as an anonymous subclass that calls its constructor. We want it to be a plain interface that request objects implement, so callers are not tied to a class hierarchy. Every presenter should keep building and sending its requests exactly as it does now.

Right now each presenter builds its request with `object : RequestableHandlable<T>()`, which calls the base class's no-arg constructor. In this presenter that happens three times: in the add-card request, in `cardInquiry`, and in the BIN-info lookup. Many other presenters do the same thing, including ConfirmIdentity, BankAccounts, ResetPassword and ApplyForCard. Once `RequestableHandlable` becomes an interface, that constructor call no longer compiles. Every anonymous object therefore has to drop the parentheses. The overridden `getApiMethod` and `handle` bodies can stay as they are. I considered keeping a thin abstract adapter class so callers would not need to change, but that brings back the hierarchy we are trying to remove, so I am updating the call sites directly.

Some things still need a look. Any state or constructor logic in the current base class has to move out or become default methods. Override signatures vary across presenters: `handle` takes a nullable model in `cardInquiry` and a non-null one elsewhere, and some `getApiMethod` overrides return `Single<T>?`. The interface's declarations have to accept all of these. Whatever `subscriptionManager.addSubscription` expects must also accept the interface type. A test should check that a request still runs through `getApiMethod`, and that `handle` still gets the response, as before.